The ServiceNow support bottom sheet no longer builds against the current view-model and issue-type API. It uses an older view model for posting requests and older names for the card-creation and card-transformation issue types. The sheet should work with the current ServiceNow view model and issue types, so support requests can be sent again and the send loader still toggles correctly.

Today `ServiceNowBottomSheet` injects `PostServiceNowViewModel` through Koin's `viewModel()`. Its header and description switch matches on `ServiceNowIssueType.CARD_CREATION_FAILED` and `CARD_TRANSFORMATION_FAILED`. The issue type now uses `CARD_CREATION` and `CARD_TRANSFORMATION`. Posting is an extension on `ServiceNowViewModel` that sets `status` to "loading" and then "success" or "error". So I switch the injected type to `ServiceNowViewModel` and rename the two branches. The headers, the preset description texts, and the use of the constructor's `cardNumber` in the transformation case should stay as they are. Because Koin resolves by type, the module definition probably needs a look so that `ServiceNowViewModel` is registered for injection.

The status observer calls `toggleSendLoader()` after an error snackbar and after showing the success dialog. It currently goes through a synthetic accessor because the method is private. I'm making `toggleSendLoader` public so the observer can call it directly. This widens visibility beyond that one caller, but it is simpler than keeping an accessor. The toggle still uses the send button's visibility as its state. A test should check that each issue type fills the expected header and text. It should also check that a loading status followed by a success or error status hides the loader again exactly once.